Several core types in the player have names that no longer describe what they are, and that makes the code around track menus, playback binding and library handling hard to follow. The class that holds the scanned music library carries a generic "local" name. The per-user playlists-and-favorites store has a product-branded manager name. The playback binder type is named as if it were a controller. Please rename these consistently across the app so each name matches its role. Nothing a user sees should change: deleting, favoriting, adding to playlists and playback must behave exactly as before.

Today the track popup menu reads the static AppUtils.playbackBinder into a local typed as MediaPlaybackService.PlaybackController before calling getTrack. For the Veltabex playlist and favorites items it asks VeltabexManager.getInstance(activity) for the manager, and it returns true silently when that is null. For deletion it checks whether the provider is a LocalDatabase. That check picks the question text, and only for such a provider does it call removeDeletedFiles after StorageFileUtils.genericFileDelete succeeds. The behavior is fine. The names are not.

The plan is to call the binder type LocalBinder, the library class LibraryDatabase, and the playlists-and-favorites store LocalDatabase. The hazard is that "LocalDatabase" survives as a name but moves to a different class. If I swapped names in the wrong order, or missed a spot, the instanceof checks in the delete path would still compile while pointing at the favorites store. Library tracks would then get the wrong question and would never be removed from the library. So the library class has to be renamed to LibraryDatabase first, and every old LocalDatabase reference moved over, before VeltabexManager takes the freed name. After that I grep both names once more.

Other places follow. In AppUtils, the static playbackBinder field and the cast in onServiceConnected change type. The comment there says the cast only succeeds when the service's onBind returns that type, so I still need to look at the service's onBind and the inner class itself. The same file uses the library's set of SAF extensions, which becomes LibraryDatabase.fileDescriptorExtensions. Its FTP helpers switch to the readable FTPClient methods retrieveFile, isConnected and setBufferSize. The five-track section becomes TidalTracksSection, and its provider check pairs TidalDatabase with the renamed LocalDatabase. IndexedListLayout and RadioStationAdapter only retype their binder locals.

A test should pin down the delete flow. With a library provider, the library question appears and removeDeletedFiles runs after a successful file delete. With any other provider, the plain question appears and no library removal happens. The favorites and playlist items should still reach the renamed store and return true when it is missing. Binding the service should still populate playbackBinder without a ClassCastException.